On the safety reset PIN screen, several text views are wired to the wrong views in the layout. The second text-view field onward is each tied to its neighbour, so text meant for one label shows up in another or is never shown. Each text field on the binding should refer to the view it is named for, so the screen shows the right text in the right place.

The private constructor of FragmentSafetyResetPinBindingImpl takes the bindings array from the tagged layout and hands each entry, cast to its type, to the main constructor. The first eleven entries go from bindings[1] to bindings[11]. After that the code assumes the remaining text views also follow in order, from bindings[12] through bindings[21]. That assumption is wrong for this layout. The text view that belongs right after bindings[11] sits at bindings[22], so every later text-view parameter is shifted by one slot. I am keeping the same constructor and the same casts, and fixing only the index mapping: that slot takes bindings[22], and the rest move back one position, from bindings[12] up to bindings[20], so bindings[21] is no longer used here. Changing the parameter order would ripple into the field declarations, so I leave that alone.

I still need to check that the view at index 22 gets its tag cleared like the others, and that nothing else reads bindings[21] on the assumption that it is a text view. A test should inflate the binding and assert that each text-view field matches the view with the expected id, especially the field fed from bindings[22] and the last one.